When a user pulls to refresh their purchased series list (and likewise their offline training orders) while the network is down, the old rows should not stay on screen. Tapping a leftover row after a failed refresh could open stale or mismatched data. After a failed pull the list should be empty, and this should be covered by a test.

A pull on the "my series" screen (JpkuserlistActivity, list R.id.rc) probably starts a reload and leaves the previous rows in the adapter until the response comes back. When the request fails, those rows survive and can still be tapped, even though the screen has lost track of what they point at. The sibling screens in the training and wxclass areas have the same shape, so I expect the fix to be that a pull empties the list before the request goes out. That way a failure leaves nothing clickable, rather than trying to undo the clear on error.

The test logs in as user 101 and waits for exactly one child. Then it goes offline, pulls R.id.refresh by 800, and waits for Backend.settled(). It idles the main looper for a second so any delayed layout or toast work finishes. Finally it asserts that the RecyclerView has zero children. The extra idle matters because the assertion would hold trivially if it ran before the failure callback had any chance to put rows back.